Activities check incoming service messages against bare numbers such as 75, and the meaning is kept only in comments that disagree from file to file (place data, location, places). Service IDs should be readable and defined once, so dispatch code is easier to follow and keep consistent.

In PostCheckinActivity, handleMessage acts only when serviceID is 75, messageID is 95, and data is an R2PlaceItem. The 75 is a magic number. Other activities repeat it, as well as 76, 20, 10 and 2, and their comments don't agree on what 75 means. The registry interface in com.syleren.framework.inf, ServiceRegistry, is probably where these IDs should be named. Here I compare against ServiceRegistry.SERVICE_PLACE_MANAGER and add the import. The same swap goes into the other place, deal, setting, data and broadcast listeners.

The value must stay 75, or this screen stops receiving place results. I should confirm the constant matches whatever ID the place manager registers and sends with. Message IDs like 95 stay as literals for now because that is a separate cleanup. The comment above the check still says "service 75" and may deserve a touch-up. A test should send service 75, message 95 with an R2PlaceItem and check that it's handled, and check that other service IDs are still ignored.